On the pending-resubmit status screen, and the other driver's-license status and jailed-user screens, the support phone number and email in the footer are styled as links. Tapping them only logs analytics; no dialer or mail app opens. Tapping should open the dialer with the number or a compose window to the address, so users can actually reach support.

Right now each fragment builds its footer links with formatUtils.createClickableSpan, passing a Runnable that only does local work such as onEmailClicked(). So the span looks tappable, but nothing starts the phone or mail app. The cause is that the generic span knows nothing about what the text is. I would rather not put the intent-launching code into every fragment: there are several copies, and the code would drift. Instead I'll give FormatUtils two purpose-built methods. One fires ACTION_DIAL with a tel: URI, the other ACTION_SENDTO with a mailto: URI. Each wraps createClickableSpan and then runs the caller's callback, so the analytics hooks still fire.

Every fragment that builds these spans has to switch over: PendingReview, InBranch, ForceInBranch, Approved, JailedUser and this one. The null guards stay as they are. One edge case is ForceInBranch, which builds an email span for an empty string; that span attaches to nothing. Context is nullable, so startActivity is guarded with ?. Fakes of the interface probably need the two new methods too. A test should check that a tap launches the correct intent action and URI and also calls the original callback.